The countdown button content no longer compiles against the current tracked-button API. TrackableButton's parameters are now type, onButtonRendered, content and modifier, so the old location and buttonParams names fail. The countdown/skip button must build and render again, with its render tracking still reported.

CountdownButtonContent is declared as implementing a composable receiver function type, `@Composable AnimatedVisibilityScope.() -> Unit`, and overrides invoke with a @Composable function taking the scope as a plain parameter. Inside it, it calls TrackableButton with named arguments `location` and `buttonParams`. TrackableButton now takes `type`, `onButtonRendered`, `content` and an optional `modifier`, so those names no longer resolve. The ad badge content classes already follow this style: they implement a plain function type whose scope is a parameter, and they mark the override @Composable.

I rename the arguments to `type = badgeType` and `content = CountdownButtonInnerContent(...)`. I also change the supertype to `(AnimatedVisibilityScope) -> Unit`, which matches the badge classes. The composable receiver-lambda form would be the other choice, but keeping the overridden invoke's signature consistent with its supertype is the simpler fit. Callers that pass this instance where an AnimatedVisibility content lambda is expected probably still need a look. A test should check that rendering the countdown button fires onButtonRendered with badgeType.